The expression classes and helpers in this codebase are full of casts that do nothing, such as casting the result of a type lookup to IType when it already returns that type. They make long coercion expressions harder to read and show up as warnings in the IDE and static analysis, which buries real problems. I want these needless casts cleaned out of the expression classes for the CPP rating cumulative popup, the cancel-policy DV and related code. Behaviour must stay exactly the same: the same coercion paths, the same null handling, the same return values.

In this popup's expression class, every accessor that returns a typed value (the location as CPPRatingCumulPopup, the JobWizardHelper, the PolicyLine, the PolicyPeriod, and the isEditable flag) uses the same pattern. If the raw value is non-null and not already the target type, it calls TypeAsTransformer.coerceValue with a type from TypeSystem and RuntimeCoercer.instance(). Otherwise it passes the value through. The type argument is wrapped in an explicit (IType) cast, both for TypeSystem.getByFullName(...) and for TypeSystem.get(Boolean.class). I expect those lookups already return IType, so the cast is redundant. That still needs a quick look at their signatures. The same noise appears in the CancelPolicyDV expressions and in the contact enhancement, so I'm treating this as one sweep.

I'm dropping only the casts that are provably no-ops and keeping any cast that narrows a type. The outer (CPPRatingCumulPopup), (Boolean) and similar casts around the ternary stay in this file. The branches mix a raw Object value and target-typed coerce results, so the ternary's type is Object and the narrowing cast is required. The casts on the coerceValue result stay for the same reason. In other files I'll only drop an outer cast where both branches already have the target type. For example, in the step-set expressions each branch is already cast to JobWizardHelper, PolicyPeriod or Job. The same goes for a call whose return type already matches, such as the String from makeStringFrom, or probably a generic Plugins.get. I'm not reshaping the ternaries or the null checks. The false default for a null isEditable must survive untouched.

Since no semantics change, the compiled output should be the same. What matters is that everything still compiles with no new unchecked warnings. A test should pin down each accessor's current behaviour:
- a value already of the right type comes back as the same instance,
- null comes back as null (and as false for isisEditable),
- a value of a different type still goes through coerceValue.

The other files with the same redundant casts get the same treatment.